When the request to start adding a sub-device fails, the hub screen keeps polling the make-pair state as if pairing were still in progress. Also, when refreshing the sub-device list errors, polling restarts immediately, so a persistent error can hammer the hub in a tight loop. Both should stop or back off properly.

In the error consumer for starting sub-device pairing, I currently call setIsMakePair(false) and report FAILED to the view. The make-pair state refresh that was started for this attempt is left running, so it keeps querying a pairing session that never began. I will call cancelRefreshMakePairState() there, next to setIsMakePair(false). That way a failed start tears down the same polling a normal finish would. I should still check that cancelRefreshMakePairState() does nothing harmful when no refresh subscription exists yet.

In refreshSubDevList, an error ends the interval stream, and the handler resubscribes right away by calling refreshSubDevList(). Against a hub that keeps failing, that becomes an immediate retry loop. I will not drop the retry. Instead I will delay the resubscribe with Observable.timer(6000 ms), observed on the main thread. I will store the timer in mAddRefreshListSubscrip so that whatever cancels the list polling also cancels a pending retry. A test should check that an error leads to no new request before the delay, that the retry happens after it, and that a failed start leaves no make-pair polling active.